Sound effects are started and stopped across many screens with bare numbers like 10 and 8, passed to the music manager. Readers cannot tell which sound plays, and a wrong digit goes unnoticed. The calls should name the sound they mean, such as the button click or the win sound.

The city fragment plays its click sound by calling playSound(10) on the WorldTourActivity's musicManager. This happens only after checking that the activity is not finishing or destroyed and that the app is in the foreground. The same literal 10 appears in WorldTourActivity, Profile, HelpInfo, SettingScreen and DailyBonusActivity. LevelUp uses 8 for both playSound and stopSound. A comment there even has to explain that "sound 8" is the level-up sound. The numbers are ids that only MusicManager understands, so I want named constants on MusicManager, BUTTON_CLICK for 10 and WIN_SOUND for 8. Callers then refer to them, and the meaning lives in one place. That is why the fragment now needs to import MusicManager.

The constants have to keep exactly the old values, or every sound mapping shifts. The guard conditions stay as they are. The other numeric ids still need a look so they get names too. A test should check that BUTTON_CLICK equals 10 and WIN_SOUND equals 8.